The eligibility filter activity is hard to read and maintain. Its view-model holders, its LiveData observers and the formatting of the grace-period confirmation text all go through helper types with unclear names, such as emptyToNull, hasText, throwIfNotNull and postAndWait. Their behaviour cannot be checked from their names alone. The screen should express the same behaviour through the standard AndroidX lifecycle, Kotlin lazy and HTML text APIs. The view models should still be created on first use, the observers should still be bound to the activity's lifecycle, and the confirmation description should still render as formatted text.

Today the activity holds its three view models in fields of an unclearly named type, emptyToNull. Each field is built by passing a Function0 to Strings.RemoteActionCompatParcelizer and is read back through a method with the same odd name. The bundles and addons view models are constructed directly from getResources(). The opt-in view model comes from throwIfNotNull(...).write(MIOptInOptOutViewModel.class), with the activity cast to hasText, and the class declares that it implements hasText. Observation works the same way. getBundles() and getOptInStatus() are observed by calling RemoteActionCompatParcelizer with a postAndWait whose callback is read(Object). The confirmation description goes through TextFormatter.format with the value 63.

From the call shapes, these names stand for well-known concepts. The field holders act as lazy initialisers. The provider-with-write pair acts as a ViewModelProvider keyed on a ViewModelStoreOwner. The postAndWait/read pair acts as an Observer with onChanged, and the registering call acts as LiveData.observe. The other screens I am converting at the same time map the same way: the account picker fragment, the login fragment and activity, and the view-tree owner lookup in GetOwnerTag. So I will switch to kotlin.Lazy with LazyKt.lazy and getValue(), ViewModelProvider(...).get(...), observe(this, Observer) and HtmlCompat.fromHtml. I will not wrap the odd names behind new local helpers. That would only add another layer over the same confusion.

I keep the behaviour as it is. The bundles and addons view models stay built straight from resources rather than through the provider, as the existing comment describes. The opt-in view model stays the only one scoped through the activity's store. The activity will declare ViewModelStoreOwner instead of hasText, which the cast inside the opt-in initialiser needs. BaseActivity is probably already a ComponentActivity, and if so the declaration is redundant but harmless. That is worth a quick check so I do not end up with a conflicting getViewModelStore. The 63 flag passed for the description stays the same. The comment above it still names setNonPrimaryAlpha.IconCompatParcelizer, so it needs rewording to match.

Some edge cases need care. LazyKt.lazy defaults to synchronized initialisation, and I do not know exactly what the old holder did. Since every access here happens on the main thread, the difference should not matter. The view models are still created on first getValue(), so getResources() and the provider lookup still run only when first touched, which must happen after the activity is attached. observeAddons already used a typed Observer<Resource<List<AddonModel>>>, so only its registration call changes. The bundles and opt-in observers become Observer<Object> that cast to Resource, exactly as read did before.

This change depends on other parts of the project. Any remaining use of emptyToNull, hasText, throwIfNotNull or postAndWait elsewhere has to be converted too. GetOwnerTag now returns a ViewModelStoreOwner, so its callers need a look. The LiveData types returned by getBundles(), getAddons() and getOptInStatus() must actually be androidx LiveData for observe to resolve. That probably holds, but I should confirm it.

A test should check four things. Each getter returns the same instance on repeated calls. The opt-in view model matches what ViewModelProvider returns for the activity. Posting a Resource to each LiveData reaches handleBundles, the addons handler and handleOptIn while the activity is started. The confirmation dialog description is the HTML-parsed form of confirmation_grace_description rather than the raw string.